The data-binding class for the main tabs screen calls and overrides framework methods under opaque one-letter names (L, x, F, v, l). That makes its lifecycle hard to read and maintain. It should use the standard ViewDataBinding method names and keep its current behaviour.

Right now MainWithTabsBinding's constructor tags its root FrameLayout and then calls L(root) and x(). x() sets mDirtyFlags to 0x1 and calls F(). v() reports whether any flag is set, and l() just clears the flags, because no variable is bound. These are the usual ViewDataBinding hooks under unclear names. I'm renaming them in place to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving the bodies alone: the single 0x1 dirty bit, the synchronized blocks, and the flag-clearing pass. I won't add wrappers or aliases, because the overrides have to match the base-class signatures exactly.

The same rename runs through sibling bindings like IconTextBinding, ShiftDetailBinding and ActionButtonBinding. It also covers the base class and imports, so every override still compiles against ViewDataBinding. Some comments still mention v() or l() by the old names and are worth a look. A test should inflate this binding, check that hasPendingBindings() is true straight after construction, and check that it is false after executePendingBindings().